The code is full of redundant boilerplate that static analysis flags. This includes casts on findViewById results, temporaries that are returned or thrown straight away, duplicated null checks, and fully qualified names where an import exists. The cleanup must not change any behaviour and should keep the warnings list short and readable.

In PhotoViewerFragment.onCreateView the code inflates the page and casts findViewById results to TextView and ImageView before assigning them to captionView and photo. Since API 26 made findViewById generic, the type is inferred from the assignment target, so those casts are redundant and the lint warnings are noise. I'll drop them in this fragment and do the same across the other files. That includes the LinearLayout casts passed to AdBanner.load. This probably relies on AdBanner.load taking a typed parameter that inference can target, so I still need to check its signature before removing those casts.

I'm keeping this to a mechanical sweep with no refactoring of logic. Alongside it I'll inline single-use temporaries, drop the nested duplicate menuItem null check, remove now-unused imports, and strip casts to double where one operand is already double. Those last ones also need a check that the types involved really make the cast a no-op. No new tests are needed. It is enough that the build compiles and the existing screens inflate and behave exactly as before.